Tapping a merchant marker on the nearby map can open the wrong merchant's popup, with the wrong coupons. This happens when some merchants have no usable coordinates, or when coupon replies for earlier taps arrive late. Each marker should show its own merchant, and the map test must really reload the 100 km list to cover this.

Today the tap listener treats the overlay index as a position in customers. The overlay only gets an item when building the GeoPoint succeeds; a customer whose coordinates throw is skipped. After such a skip, every later index points at the wrong customer. The fix is to record each marked customer next to its overlay item, in the same order, and look the tapped one up there. The full customers list stays as it is, because later pages still read from it. Coupon replies go through a shared couponsBean with fields that hold the tapped customer and popup, so a slow earlier reply can fill a newer popup. Each tap should get its own request, and a reply should fill the popup only if it belongs to the latest tap.

In the map test, picking "100公里" right after setup probably matches the distance already chosen, and picking the distance already chosen loads nothing. So the test first picks "3公里" and then "100公里". That way it loads the 17 open merchants within 100 km page after page, and the tap checks run against a real load.